Web apps loaded in the in-app JS SDK page can call the "chatByUserID" bridge handler, but nothing happens: the handler is registered and ignores its payload. A web app that asks to chat with a user, passing that user's ID, should open the native chat screen with that person. Today the call fails silently, which breaks any "message this user" flow inside embedded web apps.

Right now JsRegisterManager registers "chatByUserID" with an empty request body. The bridge delivers the call and then drops it. That is the whole bug: the bridge works, and "sendMessage" already reaches the SDK from the same page. The fix belongs in the handler. When the incoming object is a JSONObject, I read "userId" with optLong and hand it to jssdkView.startChatActivity. I'm reusing the view's existing chat-launching path rather than building an Intent inside the manager, so the manager stays free of Activity details. It's probably worth checking that startChatActivity takes a long ID and builds the BaseInfoBean extra. A payload that isn't a JSONObject is ignored. A missing userId becomes 0 through optLong, and I still need to decide whether that should open anything.

For the test, I follow the existing pattern in JsSdkActivityTest. I launch JsSdkActivity from a plain Activity, fetch the "WVJBInterface" JavaScript interface from the WebView, and feed it a chatByUserID message carrying session.otherID. The test should pin down that the next started activity is ChatActivity, and that its "baseInfo" parcelable, read as a BaseInfoBean, has getID equal to the requested user. That needs the BaseInfoBean import.